Swiping between room pages in the main screen counts as a tap. A TouchEvent goes out the moment the finger goes down, so starting a swipe on a friend's tile opens that friend's profile card even though the user only meant to change pages. Only real taps should hit-test the main fragments' buttons and tiles. A swipe should open nothing.

Right now dispatchTouchEvent posts a TouchEvent on the EventBus for every ACTION_DOWN. The main fragments hit-test their buttons and tiles against that event as one tap. The trouble is that at ACTION_DOWN nothing is known yet about whether this will become a swipe on the pagers, so any swipe that starts over a tile also fires the tile. I'd rather not teach each fragment to tell taps from swipes. Instead I'll decide it once, here. On down I keep a copy made with MotionEvent.obtain, since the incoming event is probably recycled after dispatch. On up I compare the lift point with that copy, using the straight-line distance against ViewConfiguration's scaled touch slop. If the finger stayed within the slop, I post the stored down event. That keeps the fragments hit-testing where the finger went down, as they do now. Otherwise nothing is posted. After an up the stored event is cleared either way. Cancels and multi-touch aren't handled, so a stale copy just waits for the next down to replace it.

In RoomsTest, swiping to a friend's room and back should leave ProfileCard not visible. StandIn no longer needs to reset ProfileCard's instance between tests, since a swipe never shows it. That shift, along with whether the card is shown too late for a real tap, is worth a check.